On the article picker, a search typed after the screen has been rebuilt once (for example after a rotation) is lost the next time the screen is rebuilt. The search box still reads the newer term, but the list goes back to the results of the earlier search. With 糖尿病 searched first and 高血压 searched after one rebuild, a second rebuild should still show only the 高血压 article. Today the box and the list disagree, which is confusing for someone picking an article to send. The list should always match the text in the box, however many times the screen is rebuilt.

In ArticleFragment, onSearchTabEvent applies the search only to the live instance. When the event targets this tab, or no tab, it sets mSearchContent and calls showArticles if the fragment is added and has a view. A fragment the system recreates reads its search term from its arguments under "SEARCH_CONTENT" in initView. A term arriving through the event never reaches those arguments. After the first rebuild the restored fragment still carries 糖尿病 from earlier, which is probably why that case works. A later 高血压 search changes only the field, so the next rebuild restores the stale arguments. The EditText restores its own text, so the box says 高血压 while the list is filtered by 糖尿病.

The fix I want is to write the new term back into the arguments inside onSearchTabEvent, next to the mSearchContent assignment. I could save it in onSaveInstanceState and read it back, but initView already treats the arguments as the source of the term. Keeping them current leaves one place to read and no second restore path to keep in step. The safe call on arguments means nothing happens if they are null. An empty search is stored as "", so clearing the box also survives a rebuild. The write happens before the isAdded check, so a tab without a view still keeps the term.

The test recreates the activity twice. It searches 糖尿病, then 高血压 after the first rebuild. After the second rebuild it checks that the box reads 高血压 and the list holds only a1. Fragment instances change on every rebuild, so the test looks up the resumed ArticleFragment from the fragment manager rather than holding an old reference.